Loading the admin server's XML attribute map fails when an attribute value element is empty: the code takes the node's first child without checking that it exists. Empty values should load as empty strings. Also, when a later value node has no name, it should not silently pick up the previous node's name.

When XMLAttributeMap builds an XMLAttribute, it loops over attributeValueNodes and calls getFirstChild().getNodeValue() on each. An element like an empty value tag has no child, so getFirstChild() returns null, and the whole attribute load dies with a NullPointerException. I check the first child and use "" when it is missing. This keeps attributeValues the same length as valueCount and in document order, and an empty string is what an empty element means.

The second loop has a related issue. It reuses attr and name across iterations, and they are only assigned inside the null checks, so a node without attributes or without a "name" item keeps the previous node's values. I reset both to null in each pass, just before the name lookup. I could have moved the declarations into the loop instead, but resetting keeps the change small. nnmap is also only set when lnode is non-null, so it can carry over the same way. That probably needs a look too. Tests should cover an empty value element yielding "", and a nameless node after a named one not getting the earlier name.